Two problems show up on the proficiency-by-objectives report. Each time the report data loads again, the skill legend rows are added on top of the ones already there, so the legend keeps repeating. Also, when a single objective is tapped to open its questions, the tapped objective is left out of the "Show All Objectives(N selected)" count and out of the selection rebuilt for the shared filter. The legend should show each entry once per load, and the tapped objective should count as selected immediately.

In the method that fills the report, the legends from `objectivesData.getLegends()` are inflated into `llSkillLegendsView`, but nothing clears that container first. Any later load of the same screen, such as after a filter change, appends a second copy. I'll clear the container with `removeAllViews()` right before the null and size check. Clearing it there, and not inside the check, also means that a load with no legends empties the view rather than leaving stale rows.

The bug in `intentToQuestions` comes from ordering. In the single-objective branch the code sets `Constants.filterObject` to null, then walks `filterObjectiveData.getResult()` and collects the entries where `isChecked()` is true. It then writes the label using `currentSelectedItems.size()`. The loop that marks the tapped `objectiveId` as checked runs only after that branch. So the rebuild, and probably the filter set from it, sees the old state, and the count comes out one short whenever the tapped objective was not already checked. I'll move the marking loop to the top of the method. That way the rebuild already includes the tapped objective, and I'll update the comment in that branch to say so. The multiple branch still builds `ids` the same way, and it also still marks the objective, only earlier. I should check that the items it iterates over do not depend on the checked flags in a way that changes with the new order. If `objectiveId` matches nothing, the loop simply sets no flag, the same as before.

A test should tap an unselected objective and check that the label count includes it and that the filter handed on contains it. A second test should load the report twice and check that each legend appears once.